When the camera screen is recreated (for example after rotation or process restore), it forgets where it was opened from. The push origin falls back to 0, so playback that depends on an origin of 7 or 9 no longer starts. The origin should survive recreation.

Right now initData reads pushOrigin from the "ext_push_origin" intent extra, defaulting to 1, but only when savedInstanceState is null. On recreation the branch is skipped and the field keeps its Java default of 0, so canStartPlayback never sees 7 or 9. The activity also never writes pushOrigin into its saved state, so nothing is available to restore anyway. The fix is to save pushOrigin in onSaveInstanceState and read it back in the else branch of initData.

Another option is to read the intent on every start, since getIntent is still there after recreation. I prefer the saved state because pushOrigin may change while the activity is alive, and the saved value reflects the current one. As a fallback, the restore uses the intent extra and then 1, which also covers a bundle saved before this key existed. I reuse the key "ext_push_origin" for the bundle. A test should recreate the activity after starting it with origin 7 or 9 and check that playback is still allowed.